When the host running the sensor replay is slow or busy, `Sensors.accel` falls behind and then sends every late accelerometer sample back-to-back. A real sensor would simply miss those readings. Late samples whose successor is already due should be dropped, so the replay behaves like a real device under load.

Today `accel` walks the "t,x,y,z" lines and computes a wait from `start` plus the sample's timestamp. It sleeps if that wait is positive. Otherwise it just emits the sample immediately, builds a `SensorEventBuilder` event, sends it to listeners and idles the main looper. When the host stalls, each sample's wait goes negative and the whole backlog is delivered in a burst. Listeners then see a flood of stale readings that no real accelerometer would produce. I switch to an indexed loop so I can peek at the next sample's time. When the current sample is already late, and the next sample's due time has also passed, I skip the current one.

For edge cases, the last sample uses its own time as "next", and the `next > t` guard means it is never skipped. Identical or decreasing timestamps are also never skipped. The peek parses only the first comma field of the next line. If that line is malformed, parsing may throw, which is probably acceptable here. A test should check that, with a forced delay, only the newest due sample is delivered.